Remove the `AppHelpers` grab-bag object from the binding utilities. Callers should use the date-formatting and time helpers as top-level or extension functions. This cuts the static-holder indirection and reads more naturally at call sites. The formatted release date in movie item bindings must stay the same.

`MovieItemBinding5` currently imports `app.binding.util.AppHelpers` and calls `AppHelpers.setFormattedDateOrNA(titleText, releaseDate)` while it binds a movie row. The same holder object is used elsewhere. One caller is `PaymentRouteAction`, which calls `nowPlusFiveMinutes()` for the expiry value. Another file only imports it. Since `AppHelpers` is going away, every reference has to move to the package-level replacements. Here that means importing `setFormattedDateOrNA` directly and calling it as an extension on `titleText`, with `releaseDate` as the argument.

I'm moving to extensions rather than keeping a thin forwarding object. With a forwarding object, the indirection this cleanup targets would stay. The call must keep the same null handling for `releaseDate`: a null date probably still shows the "N/A" text. A test should pin down two things. First, a bound item with a known date shows the same formatted string as before. Second, a null date still falls back to the placeholder. I still need to check the other generated bindings for leftover `AppHelpers` imports before I delete it.